The recent news feed has no stories row. Short video stories such as match clips exist, but nothing on the news screen surfaces them, so users have to look for videos elsewhere. The news feed should show a horizontal row of story videos next to the other feed content. It should also offer an entry point to the full video categories. Tapping a story while signed out should prompt the user to log in and let them go straight to the login screen. The point is to make video content easy to find from the app's main screen.

Today the news fragment wires up the recent news list, load-more handling and the upcoming matches observed through `upcomingMatchesLiveData` on the `NewsViewModel`, but nothing for stories. The view model side is changing alongside. It gains a `storyVideosLiveData` of nullable `StoryVideoRow` entries and a `getStoryVideos(category)` call that goes through the video repository and posts the loaded list. On failure it only clears its loading task and posts nothing. The fragment therefore has to create the adapter, attach it to the `rv_story` list in the layout, observe that live data and trigger the first fetch. I'm placing that next to the existing observers so it shares the same lifecycle owner. I'm reusing the existing `StoryVideoAdapter` rather than adding a new row type to `RecentNewsRVAdapter`. The stories row is its own horizontal list in the layout, and mixing it into the news adapter would complicate paging.

The live data type allows both a null list and null elements, so the observer filters nulls and converts to an array before calling `setMatches`. A null list passes through as null, so the adapter probably needs to handle that; I'll check. I also keep the list in `storyVideos` on the fragment for later use. I fetch with a null category, meaning all stories.

Stories need a signed-in user, so the adapter reports a login request through `OnLoginClickedListener`. The fragment implements it by calling `AccountAccessManager.startLogin` with the host activity and then `checkLoginState()`, so the rest of the screen reflects the result. Tests should pin down three things. The feed shows the stories row with its "Tüm Videolar" entry and story titles. That entry leads to the categories screen and on to a paged list. Tapping a story while signed out shows the login prompt, and choosing to log in opens the login activity.